The face-config service can check whether a user has registered a face and can validate faces. It has no way to fetch the face that the current user has registered in a given organisation. Callers need that face, for example to show it or to manage it.

DidoFaceConfigIService is the interface the RPC layer implements. Each call takes its inputs and a callback that carries the back end's answer, as validUserFace and validUserFaceV2 do. Nothing in it returns the current user's face record. I add getCurrentUserFace, taking a corpId, a userId and a callback, in the same style. The face is scoped to an organisation, so both IDs are passed explicitly rather than read from global state.

The callback is a CurrentUserFaceCallback, a LoadListener of UserFaceResult that hands the result to a DataCallback3. It is written null-tolerant, so a caller that passes no DataCallback3 is fine, and failures forward the code and reason through onException. The RPC implementation of this interface also has to gain the method, and that needs a look. A test should check that a success delivers the UserFaceResult to the callback, and that an exception carries its code and reason.